The container-change event in the event3 package is called ContainerTurnoverHolder. The name reads like a data wrapper rather than an event, and it does not match the other event classes the screens subscribe to. Rename it so its role is clear, keeping every subscriber working as before.

Many activities subscribe through onChangeContainerEvent, taking the event3 ContainerTurnoverHolder as the argument and reading the chosen Container with getContainerTurnover(). They include InventoryStockInActivity, the pick-todo screens, the exception and lack screens, and the stock-in guide and fast stock-in screens. The handlers are already named as events, and many of the neighbouring types end in Event, for example SubmitRemarkEvent and SelectSkuEvent. So the "Holder" name is out of step with them, though AreaListHolder in event4 shares it.

I am renaming the class to ChangeContainerEvent and updating each import and handler parameter. Adding a subclass or alias instead would leave two names for one thing. For now I keep the getContainerTurnover() accessor so the handler bodies stay the same. That includes the guard in InventoryStockInActivity that ignores the event while NormalModeStockInGuideOnActivity is open. The event bus dispatches by parameter type, so the posting sites must also build the renamed class. I still need to check every post call and every subscriber. A test should confirm that posting the event still reaches these handlers and that the guide-on guard still applies.